The helper class behind the level loader and hit tests is named CollisionReader. It also decodes the little-endian level data (ints, strings, booleans) and runs rectangle, circle and line overlap checks. The name suggests it only reads collisions, which misleads anyone reading the level code. It should get a name that fits its mixed role, with level loading and hit detection behaving exactly as before.

Right now BlockShape calls CollisionReader.readInt(parser, 2) for width and height. In process it calls CollisionReader.hitsRect to test the parent's offset box against the target rectangle. The same class serves LevelObject.read, Slot.readFrom, ElementList, LineShape, CircleControl, LevelRuntime's template and list loading, and the Entity subclasses' hit tests. It is really a general level utility. I'll rename it to LevelUtil rather than split readers from collision math. A split would mean choosing a new home for every call site and risking a change in behavior, while a rename keeps every static method and its signature as it is.

In BlockShape only the class qualifier changes. The byte counts and argument order stay the same, so parsing and hit results should not change. Every other caller in the package, plus the level format comment in LevelRuntime, has to switch at the same time or the build breaks. A test should load a level, check that objects read the same dimensions, and confirm hitsRect results match for overlapping and non-overlapping rectangles.